The shared callback class behind several screens (story detail refresh, exhibition batch submit, gif parameters, group QR code, goods-detail mounting) reaches straight into the private state of the classes it serves. It reads their fields directly, reads unused default constants, and maps the mount result through a lookup table kept on the activity. Those classes are being tidied so that their state sits behind accessors and the unused constants go away, and as things stand this callback class would then stop compiling. Every callback should go through the public accessors and behave exactly as it does today.

Each branch of l0_2 now takes its target object and touches raw members. The story-detail refresh branch assigns a filter on getViewModel().paragraphs.filter, built with the four-argument StoryParagraphIndexFilter(1, 0.0f, 2, null), then refreshes paragraphAdapter and scrolls to position 0. The exhibition branch reads selectedTaskOrder.size() both for the "正在投稿（n/size）" label and to detect the end of the batch. The gif and group branches read success.data. The group branch assigns pageListener. The goods-detail branch reads goodsDetailWebActivity.dialog and indexes GoodsDetailWebActivity.SwitchMapHolder.mountResultOrdinals. Several branches also read constants like StoryDetailActivity.DEFAULT_INT, ExhibitionSubmitDialog.DEFAULT_FLAG and GroupActivity.DEFAULT_FLAG into locals that nothing uses.

The underlying need is encapsulation. The owning classes are moving their state behind getters and setters and dropping the unused constants. RequestResult.Success exposes getValue() and RequestResult.Failure exposes getMessage(). Sibling callback classes such as s_2 and z_2 are being moved onto the same accessors. So this class has to follow, or it no longer builds against them.

I'll switch each access to the matching accessor and keep the flow of each branch intact. The filter becomes getViewModel().getRepository().getFilterFlow().setValue(new StoryParagraphIndexFilter()), and the adapter refresh goes through getParagraphAdapter(). The exhibition branch uses getSelectedTaskOrder(), the result branches use getValue(), the group branch uses setPageListener(...), and the goods branch uses getDialog(). I'll drop the dead constant reads outright; they are not worth keeping accessors for. A thinner wrapper that keeps exposing fields would avoid touching the callbacks, but it defeats the point of making the fields private.

The subtle part is the mount state. The existing table maps the enum ordinal to a state, where 1 is the success path and 2 is the limit dialog. Rather than keep a holder class alive only for this, I'll compute mountResult.ordinal() + 1, with null still mapping to -1. That is only equivalent if SUCCESS is the first constant and FULL the second, so I need to check the enum's declaration order before relying on it. Any extra constants would give 3 or more, which falls through and does nothing, just as unmapped values do now. I'll update the nearby comment so it names SUCCESS→1 and FULL→2 instead of pointing at a table.

A few more equivalences need checking. The no-argument StoryParagraphIndexFilter() should produce the same default as the old call that passed 1 with a default mask, probably index 1. getFilterFlow() should be the same state object the paragraph list observes, otherwise the refresh would stop resetting the filter. getParagraphAdapter() must return the existing adapter rather than create a new one. The exhibition branch still unboxes num without a null check, and the completion test still compares against the size, one past the last index. The dialog dismissal still runs for every outcome, including a null result.

A test should pin down these points. Story-detail refresh sets the default index filter, refreshes the adapter and scrolls to 0. With three selected tasks, the exhibition label reads 1/3 for value 0 and 3/3 for value 2, and value 3 triggers the success toast and close. A group Success stores a QR dialog built from getQrcode() without showing it. For the mount result, null, SUCCESS and FULL lead to no action, the success path and the limit dialog respectively, and the dialog is dismissed in each case.